When a user opens the app with a recall text copied, the code entry shows who is recalling her, but she can only close it. She should be able to type his code and confirm, and the server should record who recalled her, so the recall actually counts.

Right now the recall flow in the S7 part of the test shows the recall dialog naming "my friend". Tapping the enter-code text opens the dialog holding `inviteInput`, and the only thing the test does there is tap `closeImage`. So the recall never reaches the server, and nothing checks that accepting it works. I want the code entry opened from a recall to send the typed code and have the server store the recaller on the user's record. The app and fake-server side probably still need work so that confirming in this context records a recall and not only the H13 inviter.

The test should type Omar's code "IVRU" into `inviteInput`, press `confirmButton`, and wait for the dialog to detach. Then, holding the lock on `server.state()`, it asserts that `sara.recalledBy` equals 1002, which is presumably Omar's id. The rest of the flow after that stays the same: waiting for Sara and checking the invite row on the me screen. I also need to update the class comment to say that she accepts the recall by his code.